Fetching mail can lose messages. After a fetch, every message in the server folder is marked for deletion and expunged, even when it was never written to the local mail file, for example because that file cannot be read or a write fails. A mail without a Message-ID header also breaks the fetch, and plain-text bodies of multipart mails lose their line breaks. Only mails that are safely in the mail file should leave the server, and mails without an ID or subject should be fetched with their lines intact.

Right now the fetch loop in SPMail builds a mail object for each message and adds the result of saveMail to the counter. Then a second loop sets the DELETED flag on every message, and close(true) expunges them all. saveMail returns 0 when it stores a mail, 1 for a duplicate or a failed query or write, and 99999 when the mail file cannot be read. The flag loop ignores that result, so an unreadable file or a failed write means the mail is gone from the server without ever being stored. The loop also reads getHeader("Message-ID")[0] directly, which fails when the header is missing. The multipart reader appends each readLine result with no separator, so lines run together.

The return code of saveMail mixes "duplicate" with "failed", so it cannot tell me on its own whether a message is safe to delete. A duplicate is already in the mail file, so deleting it from the server is fine. A failed write is not. I will have the mail object record whether it found the mail in the file or stored it there, as a public boolean. I keep one entry per message in an array and set the DELETED flag only where that entry is true. The other messages stay on the server for the next fetch. For the missing header, the local mailID becomes the string "null" through a null check. The mail object builds its own ID from the fetch time and the message number, and it turns a null subject into "". Each body line gets its "\n" back.

A test should deliver two multipart mails with no Message-ID and no subject. With a corrupted mail file, a fetch should report no new mails and leave both on the server. With a valid file, a fetch should report two new mails, empty the server, show two inbox rows, and show a body of "Zeile eins\nZeile zwei".